The default-colors code in app.favorites still uses the project's own app.store composer and composition-local types. That keeps it tied to a parallel runtime that the surrounding composable code is moving off. It should use the standard Compose runtime types, so that resolving the local color scheme goes through the same composer as everything else.

Right now Defaults imports Composer, ComposerImpl and CompositionLocal from app.store. It reads the scheme by casting the composer to ComposerImpl and calling consume on ColorLookup.localScheme, then passes the result through resolveStyle. Other files in the same sweep already import androidx.compose.runtime.Composer and CompositionLocal and cast to Composer instead of ComposerImpl. Keeping the app.store types here would leave this file type-incompatible with callers that now pass the standard Composer. So I swap the imports and cast to Composer directly. I drop the ComposerImpl import rather than remapping it, since nothing else here should need the implementation class.

ColorLookup.localScheme is declared with the CompositionLocal type, so it probably needs to move to the androidx type in its own file too. I'll check that, and also that consume exists on the standard Composer as it is called here. Everything after the lookup, including the check that treats 16 as an unspecified color, stays as it is. A test should confirm that an unspecified topColor still resolves from the scheme supplied by the composition local.